The screen and panel callbacks have misleading names. The handler that receives soft-key and other key codes is called onPointerDrag, and its parameters are named x and y. The callback a panel gets when a message is dismissed is called onKeyEvent. The "focused button activated" hook is called onInit. Anyone reading MessagePanel or the screens that override these methods is misled about what triggers them. I want every screen, the shared base classes and their callers to use names that match what each callback actually does, with behaviour unchanged, so the key-handling logic can be followed and maintained safely.

In MessagePanel today, onPointerDrag(x, y) is really the key handler. It tests y against -6, -7, 1, 6, 8 and 53, runs the left-soft-key quirk, and closes the panel with a result of 1 or 2 when the chosen option has a label. Without a listener it then calls parent.onKeyEvent(x, y), which means "the message was closed by this key". For codes 1, 6, 8 and 53 it falls through to ScrollContainer's handling. onInit fires when the focused button is activated and maps yes or no to -6 or -7. None of these names describe their roles, and the coordinate-style parameter names hide that the second argument is the action code.

I'm renaming across the hierarchy rather than adding wrapper methods or comments. Wrappers would leave two names for one behaviour and invite overrides of the wrong one. The rename has to be consistent everywhere, and ContentPanel and ScrollContainer define the base methods. onPointerDrag becomes onKeyPress(keyCode, action). onKeyEvent becomes onMessageClosed. onInit becomes onSelect. onLayout becomes onCommand. The item-level handleKey, used for focus, becomes takeFocus, and the item's onKeyRelease, called on pointer press, becomes onPointerPress. Every override has to move with it: TellFriendScreen, NewsScreen, CommentaryScreen, VideoPlayerScreen and probably others. Comments that name the old methods need updating, such as the one in TellFriendScreen and the thread comment in CommentaryScreen. Java gives no error if an override keeps an old name; it silently stops overriding. So I need to search for leftover definitions and calls of the old names in every screen.

The logic stays identical, and only the names change, including hasValueFor's parameter. A test should check three things. A -6 press with a non-empty yes label sets result 1 and calls parent.onMessageClosed when there is no listener. Codes 1, 6, 8 and 53 still scroll. A -7 press with an empty no label does not close the panel.